The sections tests drive the document editor by reaching for internal view ids and binding fields: the add-section control, the line editor's save button and the section delete icon. They break whenever a layout is reworked, even when nothing changes on screen. They should find controls by the text a user sees, the same labels the other editor tests rely on. Then layout refactors stop breaking them, and they keep checking the behaviour that matters.

Today the sections tests open a new section with `Session.safeClick(add.binding.txtAddSection)` and save a line with `Ui.click(line, R.id.llSaveDocumentItem)`. They delete a section by clicking `imgDeleteSection` inside the row. Each of these ties the test to a view id or binding property, so renaming or restructuring the layout breaks the test without any change in behaviour. The other editor tests in this batch, such as the change-order tests, the Docs helpers and the document-parts tests, are moving to `Session.clickText` with string resources. I'll do the same here so the suite stays consistent. I'll use `lbl_add_section` and `lbl_save` against the window's decor view, and `lbl_delete` for the delete control.

For delete, I scope the search to `section(add, 0)` and not the whole window, because every section row probably carries the same delete label. A window-wide match could hit the wrong row, and scoping keeps the assertion that "Garden" survives meaningful. A "Save" search across the line editor's decor view also needs care if more than one view carries that text. It probably relies on clickText picking the visible match, which I should confirm. The delete icon also has to expose `lbl_delete` as text or a content description for clickText to find it, and that is worth checking in the layout. The tests should still show that the remaining section list is exactly "Garden" and that the stored document drops the deleted section's lines.